When Generate runs a second time, it clears the old stop-arrivals list by emptying the whole parent of the previous scroll arrangement. That also deletes any other components the app author placed in that parent. Only the previous list should be replaced, and everything else should stay where it is.

Right now Generate keeps the last VerticalScrollArrangement in vsContainer. On a later call it gets that arrangement's view, casts the view's parent to ViewGroup, and calls removeAllViews on it. The parent is whatever holds the old list, usually the arrangement passed in as vaGenerator, so every sibling the user put there is wiped along with the old rows. The comment even documents this as intended. What I want is to detach just the old view from its parent with removeView(vsView), and then build the new VerticalScrollArrangement as before. The comment needs to say that other children stay.

The same removeAllViews pattern appears in the other StopArrivalsGenerate and SearchStopsResult variants, so they need the same fix. A test should call Generate twice on a container that already holds an unrelated component. That component must still be there afterward, and only one scroll list should exist.